The context interface has accumulated inconsistent accessor names: getContextProvider, getPiece, getSoundList, getDocument2, getModel, getContext and others, all reaching the same underlying objects. Callers like SoundSelection should use one consistent vocabulary, so the interface is easier to read and maintain.

SoundSelection relies on the context in two places. The visibility check asks the active view for its context provider and tests it against ContextProviderVisualization. The link cleanup in removeItems casts context.getPiece() to Piece and passes context.getSoundList() as the list of sounds. These names belong to an older vocabulary. Other classes reach the same objects as getDocument2, getDocumentBean2, getModel and getContext. The project-wide rename settles on getDocument for the piece, getDocumentBean for its bean, and getVisualization for a view's visualization. So here I switch to getActiveView().getVisualization(), getDocument() and getDocumentBean().

The logic does not change. Non-Sound objects pass through. A null active view still short-circuits before the visualization is touched. A visualization that is not a ContextProviderVisualization still leaves the item acceptable. Every element removed still gets its links cleaned before super.removeItems. I leave the redundant double cast alone; it is harmless. I still need to confirm that getDocumentBean() returns the same type cleanUpLinks expects as its second argument. The old getSoundList() may have been typed differently. Other callers such as Edit, ParamsToolbar and TemplateEditor move to the new names too. A test should check that removing sounds still cleans up their links, and that a sound hidden by a ContextProviderVisualization is still rejected.